The screens in this app (help, main, settings, and the expandable help list adapter) still wrap every view lookup in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. The lookup already returns the type the variable asks for, and some neighbouring lines in the same files already do it without the cast, so the code is inconsistent and the IDE flags each one as a redundant cast. Please clean these up across those screens so the view-binding code reads uniformly and the warnings go away, with no change to how any screen looks or behaves.

Right now HelpActivity binds its views in two styles. `page_name = findViewById(R.id.page_name)` has no cast, but the very next line does `backimg = (ImageView) findViewById(R.id.backimg)`, and `contentLayout` is cast to LinearLayout the same way. Further down, every inflated row from `row_exp_view` or `row_bulleted_view` does `(TextView) itemView.findViewById(R.id.MenuNames)`, `(LinearLayout) ...subMenuNames`, `(TextView) ll.findViewById(R.id.contentText)` and `(ImageView) ll.findViewById(R.id.bullet)`, including the nested `ll2` step rows. MainActivity and SettingsActivity show the same mix: `loader`, `engLang` and `arabicLang` are bound without a cast, while the other fields next to them use one.

The fact that those uncast lines already compile tells me the `findViewById` in use, on both the Activity and on View, is the generic form that infers its return type from the assignment target. So every explicit cast here is a no-op to the compiler, which is why lint reports them as redundant. There is no bug, only noise and inconsistency.

I'll drop the cast at each site and let the declared type of the field or local carry the type. That covers the activity fields (`backimg`, `contentLayout`, the MainActivity image, layout and head fields, `bgToChange`), the locals in the createUI loops and the content builders in HelpActivity, the popup buttons in MainActivity's yes/no dialog, and the matching lookups in ExpandableListViewAdapter's group, child and content builders. I'm not moving to view binding or a different lookup scheme. The code already has a working pattern, and this only makes it uniform without touching layouts or lifecycle.

Behaviour is preserved because the compiler still inserts a checkcast at the assignment. If an ID ever pointed at the wrong widget type, it would still fail with the same ClassCastException at the same line. Inference only works where there is a target type, so I need to check each site is a plain assignment or a typed local declaration. A chained call like `((TextView) findViewById(...)).setText(...)` would still need its cast, and I should leave any such spot alone if one exists elsewhere. Every site in these four files is a typed declaration or a field assignment, and the `final` locals captured by click listeners keep their declared types, so the listeners are unaffected. I'll leave other nearby oddities alone in this pass, such as the deprecated `getResources().getDrawable` for the square bullet and inflating with a null parent. They aren't part of this cleanup.

The other files have to change in the same way so the project is consistent: ExpandableListViewAdapter, MainActivity and SettingsActivity all get the identical treatment. A quick search for remaining `(TextView) ` or `(ImageView) ` casts in front of `findViewById` would confirm nothing is missed, though other activities may still need a look.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. At runtime the help screen should be unchanged. Tapping a question title still toggles only its own answer body. In English the round bullets show, and the square bullets show on nested steps. With the Arabic language setting, the bullets are hidden. The main screen's tiles and the update popup's buttons should respond as before, and the settings back button should still work. A simple instrumentation or smoke test that opens HelpActivity in both language settings and expands each row would pin this down.